Tapping a home banner or a college's enrolment plan opens the in-app web page with only a relative path such as "web/guide", so the web view has no server address to load it from. These pages should open the server's actual page for that item, under the app's configured server address.

Today the banner click in the home screen puts the bare path from the server data, such as "web/guide", into BUNDLE_CUSTOM_WEBKIT_URL. The enrolment plan button on the college detail screen does the same with "web/college/1/plan". CustomWebViewActivity then loads that string as is, so nothing useful is fetched. I want the address resolved against the API base when the intent is built, so the extra itself holds a full URL. Resolving later, inside CustomWebViewActivity, would leave a relative string in the extra, and other callers that already pass full addresses might break.

The base from TestServer.start() is joined by simple concatenation, so it probably ends with a slash. I should not double it, and a path that is already absolute should probably be left unchanged. Beyond updating this test's expectation to TestServer.start() + "web/guide", a test should open the started page and fetch the address the web view loads from the stub server. It should check the content type is "text/html; charset=utf-8" and that the guide and plan HTML actually come back.